On the indoor theme list, loading a later page goes wrong when the server refuses it. The list tries to append the refused response's data, and the page number and page count are overwritten with whatever the refusal carried. That breaks further paging. A refused later page should instead show the server's message, the same way a refused first page does, and leave the list and paging state as they were. Separately, returning from the screen filter with result code 100 reloads at the current page instead of starting from page one. Pages loaded after that reload do not keep the newly chosen sort.

Today, when a response for a page after the first arrives, the success callback calls parserSubjectsJSON. It then unconditionally adds bean.data to subjectsList and notifies mAdapter. parserSubjectsJSON itself always copies bean.pagecount and bean.pageno into the activity's fields. A response whose code is not "0" is a refusal. It probably carries no data or paging, so appending can fail or add nothing. Worse, pageno and pagecount get clobbered, and later load-more requests go wrong. The first page already goes through initOutDoorData, which presumably handles refusals with a toast. The later-page path should match that.

I'll guard both spots on bean.code.equals("0"). In the later-page branch I append and notify only on success, and otherwise show bean.msg through ToastUtils.show. In parserSubjectsJSON I update pagecount and pageno only on success, so a refusal keeps the current paging. Doing the check inside the parser is better than doing it only at the call site, because every caller then gets the same protection. onRefreshFinish stays after the branch, so the spinner still stops either way.

In onActivityResult with THEMSCREENCODE, the reload currently passes the stale pageno. It should request "1". It should also store sort_id into the sort field, so that onLoadingMore probably sends the new sort on later pages. I'll need to confirm that onLoadingMore actually reads sort. IndoorSearchActivity has the same later-page pattern and needs the same guards.

Tests should pin down three things. A refused page-two response leaves subjectsList, pageno and pagecount unchanged and shows the message. An accepted page-two response still appends. A filter return requests page "1" with the saved sort, and that sort carries through to the next page.